In Level2, a picture that is answered wrongly is still marked as used for the rest of the round, so it is never asked again. Players who make mistakes can never finish the full set of pictures. A wrong answer should put that picture back into play, so the game can still be completed after errors.

Today filled has one flag per picture index. A flag is set to 1 once that picture has been asked in the round, and nothing clears it when the player answers wrongly. The wrong-answer path takes 100 from totalScore, updates the score text and opens the dialog, but the picture stays consumed. Completion appears to rest on the right-answer count reaching the end, so probably every wrong answer removes a picture the player can no longer earn. In that case the round cannot finish once a mistake is made. I will clear filled[ans] in that wrong-answer branch, which lets selectLevel choose the picture again later. Then the flag means "answered right, or being asked now". I also need to update the field comment, and the size tied to the 115 bound stays as it is.

I am choosing not to keep a separate retry list, because resetting the existing flag is the smallest fix. The test should give two wrong answers and dismiss each dialog. It should then count right answers until the completion alert appears and expect 114 of them. After that it should check the game-complete message, that level is back to 0, that one picture is asked, and that the score reads 1240.